When the book detail screen opens offline and no cached book data exists, the loading dialog never goes away. This happens both when nothing is stored and when reading or parsing fails. The spinner should close whenever the offline read yields no book, so the user sees the empty state or the error tip instead of an endless spinner.

Right now initView calls showLoadingDialog, and the only place that hides the dialog is setBookData, which runs once a BookDetailTo has been parsed. In the offline path, setBookData is called only when the stored json string is non-empty. If the string is empty, nothing hides the dialog. The catch block has the same gap. It covers FileNotFoundException and any other failure, including a Gson parse error, and it only prints the trace and shows a tip, so the spinner stays up over the tip.

I'll add an else branch for the empty-string case and a hide call in the catch right after the stack trace is printed, placed before the tip so the tip isn't hidden behind the dialog. I'm choosing this over a finally block because setBookData already hides the dialog, and a finally would hide it a second time on success. I also need to update the comment in initView, since it currently says the dialog is hidden only in setBookData, and that won't be true anymore. Tests should cover three cases: an empty cache, a missing file that shows the long tip, and malformed JSON that shows the short tip. In each case the dialog should end up dismissed.